Parameter null checks across the codebase go through an in-house helper, unnamed.NullChecks, whose method names are inconsistent: checkNotNullParameter in some places, checkParameter or checkNotNullParam in others. We want every such check, starting with the small video card config setters, to use the standard Kotlin runtime check instead. That gives one consistent call and the usual failure behaviour, and it lets the project stop depending on the local helper.

In AosSmallVideoCardConfig, setTitleConfig and setCoverConfig call NullChecks.checkNotNullParameter with the "<set-?>" name before they assign the field. Elsewhere the same helper is reached as checkParameter or checkNotNullParam. Three names do one job, and all of it goes through a wrapper in the unnamed package. Kotlin's Intrinsics.checkNotNullParameter already does exactly this. The project clearly has the Kotlin stdlib available, so I'm switching every call site to it rather than tidying up the wrapper's names. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the unnamed.NullChecks import, and keeping the "<set-?>" names as they are.

A null argument should still fail before the field is assigned, because the check stays first in each setter. The exception type and message may now be Intrinsics' own rather than the helper's. I haven't confirmed what NullChecks threw, so that needs a look. The same swap is happening in the other classes that use the helper. Once nothing references NullChecks, it can probably be deleted. A test should pin down that passing null to setTitleConfig or setCoverConfig throws and leaves the existing config untouched.